The upload gate in the analysis uploaders is called isBusy, but it returns true when an upload may proceed and false while rate-limited. That is the opposite of what the name says, so readers and tests misread it. It should be named for what it actually answers.

UploadTask.dispatch resolves an application context and then calls upload only when isBusy(ctx) returns true. EventUploader's override returns false while its window is full. So "busy" actually means "free to send". The class comment on UploadTask already has to explain this. The tests read backwards too: one is titled isBusyRefusesWhileTheWindowIsFull and asserts true when the window's first timestamp is old enough.

I could invert the boolean so that isBusy really means busy. That would flip the condition in dispatch and every return in EventUploader, which is easy to get subtly wrong inside the rate-limit logic. Renaming keeps the behaviour byte-for-byte the same, so I am renaming it to canUpload: the abstract method, the final override in EventUploader, the call in dispatch, and the doc comment. Other UploadTask subclasses probably override it as well and still need checking. The existing tests only need the new name, and they already fix the semantics: false at first minus 9000 ms, true at minus 11000 ms, true for thirty consecutive calls, then false.